The `openRoute` override in `SimpleWebActivity` names its parameters `s` and `i`, which say nothing about what they hold. Readers have to guess that one is a route string and the other an animation resource. Give them meaningful names so the method reads clearly, with no change in behavior.

Right now `openRoute(@NonNull String s, int i)` checks whether `s` starts with "mailto:". If it does, it builds an ACTION_SENDTO intent wrapped in a chooser titled "请选择邮件类应用" and starts it. Otherwise it calls `startWithRoute(activity, "", s)`. The integer is never read inside the method. The opaque names are probably a leftover from generating the override, and they hide intent. I'll rename them `route` and `animateRes`, which match what the interface method appears to pass in.

I'm not changing the logic, and I'm not starting to use the animation parameter. That would be a behavior change outside the scope of a readability cleanup. A Java parameter rename doesn't affect override matching or callers, so nothing else in the project needs to change. A test, if any, should confirm that mailto routes still open the chooser and that other routes still go through `startWithRoute` with an empty title.